The click handler in the rating dialog keeps the clicked view's ID in a variable named `i`. Because it gets compared against every star, submit and "later" ID, the name hides what is being compared. Renaming it to something descriptive makes the handler easier to read and review, with no change in behaviour.

Right now `onClick` in `RateDialog` stores `view.getId()` in a local named `i`. It then runs an if/else chain against `R.id.star_1` through `R.id.star_5`, `R.id.tv_submit` and `R.id.tv_later`. Each star branch sets `rating` and calls `updateStars()`. The submit branch checks the rating thresholds and calls `AppPrefs.setRateShown`. The later branch records `false` and dismisses. A single-letter name like `i` usually means a loop index, so the chain reads badly. I am renaming it to `id` everywhere in this method.

I am keeping the if/else chain rather than switching to a `switch` statement. Resource IDs are probably not compile-time constants in library modules, and the chain works either way. The rename is purely local: no branch, comparison or assignment changes, so nothing outside the method depends on it. No new test is needed. The existing behaviour for each star, submit and later click should stay exactly as it is, and a compile check covers the rename.